The text layout code reads font metrics through generic accessors: height, line height, ascent, descent and leading. Beside them sit script-specific ones, such as wide leading for runs with wide characters and complex descent for runs with complex characters. A reader cannot tell from the generic names that they return the plain roman (Latin) metrics. The same quantity is also reached under two names, "height" and "line height". Every run and text-object class should request roman metrics by a name that says so. Layout and painting results must stay exactly as they are today.

In TextRun2, every geometric decision goes through the font objects. `measureMarkHeight` uses the mark font's height. `measureTextHeight` adds ascent and descent. The mark/body placement for the horizontal directions, direction 3 and the rest offsets by ascent and height. `getAscentValue` returns the text height. `getBaselineRatio` for side 1 divides ascent by height. The line-spacing helper picks `getWideLeading` when `hasWideChar()` is true and falls back to `getLeading` otherwise. The same pattern repeats in the block that uses `bfs` and `dwgX`/`dwgY`.

The trouble is in the names, not the arithmetic. The generic calls sit next to explicitly scripted ones: `getWideLeading` here, and `getComplexDescent` in FieldTextRun. So "ascent" with no qualifier quietly means the roman ascent, and nothing at the call site says so. TextObject and TextRun also ask for `getLineHeight`, while TextRun2 asks for `getHeight`. For roman text these are probably the same value, but the two spellings make that unclear. I want one explicit roman family: `romanHeight`, `romanAscent`, `romanDescent` and `romanLeading`. Both old height spellings map onto `romanHeight`.

I could keep the generic accessors and add thin roman aliases. That would leave two ways to say the same thing, which is the ambiguity I'm trying to remove. I could also make the generic accessors dispatch on script automatically. That would change layout results, and the existing branches on `hasWideChar()` and `hasComplexChars()` already handle script choice explicitly. So I rename at each call site and keep those branches exactly as they are. The wide leading and complex descent paths stay untouched. So does `getBaseline` in FieldTextRun's ratio, whose divisor becomes the roman ascent.

A few spots need care. The mark font is always queried with `FillStyle.DEFAULT`, and that argument has to survive the rename in both the direction 3 and the final branch. The final-branch mark position sums the text height and the mark ascent. Both terms must become roman, or the mark drifts. The side 1 ratio has both numerator and denominator changing together, so it stays a consistent ascent-over-height. The local named `hight` is just the text ascent, and it changes with the rest. `getAscentValue` returning height rather than ascent looks odd. I keep that behaviour as it is and only rename the accessor.

Beyond this class, the metrics type itself needs the roman accessors. TextObject, TextRun and FieldTextRun need the same substitution. That covers decoration thickness from ascent, underline offset from descent, the caret box heights in TextRun, and the space-mark nudges of 0.4 and 0.33 of the ascent in TextObject. Other callers of the old names probably exist elsewhere in the project. If the old accessors go away, compilation will flag each one. If they stay, I still need to search for leftovers so the naming is consistent.

Tests should pin the numbers before and after. For a run with a known font, `measureTextHeight` should equal ascent plus descent. `getBaselineRatio(1)` should equal ascent over height, and other sides should still return 0. `getAscentValue` should be unchanged. Mark and text origins should be unchanged for the horizontal directions, direction 3 and the remaining case. A run with wide characters should still use wide leading. A FieldTextRun with complex characters should still use complex descent.